MessageFormatter currently lives under the ui package, and its createField name does not say what kind of field it builds. It should sit with the form-building code, and its field factory needs a name saying it builds a text field. Every transaction details screen should use the relocated helper under the clearer name.

The wallet transaction details fragment builds its rows by calling MessageFormatter.createField with a context and a string resource, such as transaction_wallet_id. It imports the formatter from ui.MessageFormatter. The helper is moving to forms.MessageFormatter, and its factory becomes createTextField. This call site therefore has to switch both its import and its call. The arguments stay the same: the context and R.string.transaction_wallet_id. Keeping a forwarding alias in ui is possible, but the sibling order and top-up fragments are moving over directly. A clean rename keeps one name in use instead of two.

The same update is needed in TransactionOrderDetailsFragment and TransactionTopUpDetailsFragment. The project probably has other callers of createField or the old ui import, and I still need to search for them. A stale one would stop the build. The returned view is presumably the same type as before, so calls like setFieldText and setEditable should keep working, but I should confirm that. A test should check that the wallet details screen still adds the wallet ID row with the correct label.